BaseActivity decides whether a returning result counts as "from an intent" by comparing the masked request code against a list of bare numbers. Nobody can tell which permission prompt, dialog, file picker or QR scan each number belongs to. If one of those request codes is ever changed where it is defined, this list silently falls out of step. The list should be tied to the real request-code definitions, and the current behaviour must stay exactly as it is.

Right now the switch masks requestCode with 0xFFFF and sets this.fromIntent to true for eight literal values: 1151 through 1156, 1300 and 4919. Every other code leaves it false. The comment explains the masking, but not where the numbers come from. The flows that start these requests probably define their own codes. I want to use those definitions directly: the permission, overlay, permissions-dialog and initial-request codes in AppPermissions, FilePicker.FILEPICKER_REQUESTCODE, and QRCode.SCAN_REQUESTCODE. I prefer this to a local table or comments beside each literal, because the source of each code stays single. A change to a request code then reaches this check automatically. The only edits are the new imports and the case labels, and the fromIntent assignment stays as it is.

The main risk is a silent change in behaviour. I still need to check that each referenced constant has the same value as the literal it replaces. All eight together must cover exactly 1151–1156, 1300 and 4919, with none missing and none extra. Each one also has to be a compile-time constant, meaning final with a constant-expression initializer, or it cannot be a case label. Each value has to be below 0x10000, because a larger constant would never match after masking. A duplicate value would fail to compile, which is helpful. A test should confirm that every one of these codes sets fromIntent, both as-is and with high bits set (the comment's 0x20000 + 1300 example). It should also confirm that an unrelated code leaves fromIntent false.